The elevation overlay class leans on ad-hoc helper classes for basic colour work: reading a colour from a theme attribute, blending an overlay over a surface, changing a colour's alpha and compositing one colour over another. One of these helpers is called MainActivityHelper, a name that says nothing about colours and that other code uses for unrelated jobs such as opening the drawer or working out dates. The colour helper packages are also named inconsistently across files. The overlay should rely on the standard AndroidX and Material colour utilities. Its output colours must not change.

Right now the constructor reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through MainActivityHelper.resolveColor, each with a default of 0. It also reads elevationOverlayEnabled through ThemeAttributes.resolveBoolean. blendOverlay only acts when the overlay is enabled and the colour, with its alpha forced to 255, equals the surface colour. It then blends the opaque colour toward overlayColor by a fraction worked out from elevation and density. If the fraction is positive and the accent is not 0, it composites the accent, at the ELEVATION_ACCENT_DP alpha, on top. Finally it puts the caller's original alpha back. The alpha and compositing work goes through color.ColorAlphaUtils, while other files import a ColorAlphaUtils from colors. That inconsistency, together with a MainActivityHelper name that is now used for drawer and date helpers, makes this dependency fragile and misleading.

Standard library calls already do each of these jobs. MaterialColors.getColor(context, attr, default) returns the default when the attribute does not resolve, so passing 0 keeps the current behaviour. MaterialColors.layer blends an overlay over a background by a fraction. ColorUtils.setAlphaComponent and ColorUtils.compositeColors cover the alpha change and the foreground-over-background composite. I prefer these to a better-named local helper because the neighbouring ripple and adapter code is moving to the same AndroidX utilities, and that leaves one vocabulary for colour work. ThemeAttributes stays for the boolean lookup, because no matching library call is in use for it.

The risk is in the semantics. I still need to check that the old blend interpreted the fraction the way layer does, and that the old composite took the foreground first, as compositeColors does. Otherwise the results would drift without any compile error. The rest of the logic, including the density and elevation guard before log1p, the check that skips a 0 accent, and the alpha restore, stays as it is. So does the field that supplies the accent alpha. Other callers of the old helper classes still need a look so that none are left without an import.

A test should pin down the following. A colour that does not match the surface, or an overlay that is disabled, comes back unchanged. Zero elevation or zero density gives no visible overlay. A translucent surface colour comes back with its original alpha. An opaque surface at a positive elevation gives the expected layered value, both with an accent and with the accent set to 0.